Both foreground branches of the Firebase messaging service call getApplicationContext() after broadcasting the local push notification and then discard the result. These dead statements add noise and may trigger static-analysis warnings. They should go, with notification behaviour unchanged.

In MyFirebaseMessagingService, two spots follow the same pattern. One is the first handler, and the other is the branch of the second handler that comes before its else. Each builds a "pushNotification" Intent, puts the message extra on it, sends it through LocalBroadcastManager, and then calls getApplicationContext() as a statement on its own. The return value is never stored or used. The call has no side effect that matters here, so it does nothing. It is probably a leftover from an earlier edit, and linters flag an ignored return value like this.

The fix is to delete those two bare calls and the blank lines before them. The else branch actually uses the context by assigning it to appContext to build the SplashActivity intent, so it stays as it is. Nothing else depends on the dropped calls. The broadcast action name and the "message" extra stay the same. For a test, I would confirm that a foreground message still sends exactly one local broadcast carrying the message extra, and that the background path still builds its SplashActivity intent.